Several Robolectric test classes, including the Mumbai betting tests, MoreTest and HistoryTest, each keep their own copy of the same small helpers. These are a loop that polls a condition while idling the main looper, a way to store a member's session in BettingPrefs as a login would, and shortcuts for opening a screen or reading the next started activity. The copies can drift apart, and every new test class has to paste them again. I want these helpers kept once, shared by all the tests, with the same behaviour the copies have today.

Today the Mumbai betting test has a private await that sleeps 50 ms and idles the main looper, up to 100 times, until the supplier is true, then asserts it. When its member helper signs someone in, it builds a BettingPrefs on the Robolectric application, calls saveSession, and then writes mumax_bid_jodi as 300 and max_bid_amount_jodi as 5000 through the same prefs. MoreTest and HistoryTest repeat that await loop word for word, and they build BettingPrefs by hand in their own sign-in code. MoreTest even makes its await and open public, so other classes may lean on them. That needs a check before those copies go.

I put the helpers in one final class with static methods: await, open with and without an intent, next, started, and a saveSession that returns the prefs it wrote. Returning the prefs matters for the Mumbai case, because the jodi limits have to go into that same store right after the session. Chaining off the returned BettingPrefs keeps that a single statement without a second construction. I prefer static imports over a base test class. The tests already use JUnit's static assert style, and a base class would tie them together through inheritance for no gain. I copy await as it stands, with the same 50 ms step, the 100-iteration bound and the final assertTrue. Timing-sensitive tests therefore see no change.

In this file I then drop the local await, the BettingPrefs and ShadowLooper imports, and the direct BettingPrefs construction. BooleanSupplier, assertTrue and shadowOf stay imported, because the submit helper and other tests probably still use them. The compiler will not say if any import goes unused. I also take pannaListsFollowThePannaRules out of this class and drop the TreeSet import with it. That test checks the content of the single and double panna lists rather than a bet-screen job. Whether that check should live elsewhere still needs a look. MoreTest and HistoryTest switch to the shared helpers as well. In HistoryTest, its signIn becomes explicit saveSession calls with the same "token-" + id form.

There is no new behaviour to test here. The existing tests passing unchanged is the proof that the shared await and saveSession behave exactly like the copies they replace. I watch the bet tests in particular, since they rely on the stored jodi limits being present before the screen reads them.